The remove-voucher use case implementation no longer matches its interface. The interface now takes a basket id, an LMI number and the checks used in the order, and returns a plain Kotlin result with no basket on success and the Throwable on failure. The basket manager's store call also changed meaning. The implementation must satisfy both contracts without losing the basket-returning behaviour that callers rely on.

Today the class overrides `invoke` with a store id, voucher code and `ChecksUsedInOrder`, and returns our own `Result<Basket, Throwable>`. It flags the basket as updating and calls `cartVouchersRepository.removeVoucher`. On success it stores the basket with the named argument `calculateSmooch = false`, then sets it as current. That override no longer lines up with the interface. The named argument probably no longer exists either, because the second parameter of `storeBasket` now controls whether errors are shown. I still want to pass `false` there, so I pass it positionally.

I could rewrite the body to return `kotlin.Result<Unit>` directly. But callers such as the view models probably still need the returned basket. So I keep the existing logic in a separate public suspend function with the old signature. `invoke` then only delegates and maps the result: success becomes `success(Unit)` and failure becomes `failure(result.error)`. This mirrors what I'm doing in the add-voucher use case. The new `basketId` is forwarded into the `storeId` slot, and that naming mismatch is probably worth a look.

Tests should pin down three things. A repository success yields a Unit success and calls `storeBasket` with `false` and then `setBasket`. A repository failure yields a failure carrying the same throwable. `setUpdating(true)` runs before the repository call.